The profile dashboard screen never receives the real-time notification use case it relies on. Its `messageNotification` dependency is declared against an unrelated retained-component type rather than the notification use case. The activity component also has no inject entry for `ProfileDashboardActivity`, so nothing fills the field when the screen opens. The dashboard should receive the same kind of real-time notification use case that other parts of the app already get, built from the shared event connection and settings. That way in-app message notifications work on the dashboard like everywhere else.

Today `ProfileDashboardMembersInjector` is typed on `ActivityRetainedComponentImpl`, both for its provider and for `injectDashboardDependency`, which writes straight into `instance.messageNotification`. The activity component interface in `AppComponentBuilders` lists many injectors, such as `TermsOfUseInjector`, `ManageSubscriptionComponent` and `ExpertsQuestionsActivityInjector`, but nothing for the dashboard. So the activity has no inject method, and the field stays unset. The one place that builds a `RealTimeNotificationUseCaseImpl` does it inline in a long constructor call. It passes `eventConnectionProvider.get()`, a local `featureConfigSource`, `eventTracker()`, `appModule().provideSystemZone()` and `dispatcherProvider()`.

I'll retype the members injector on `RealTimeNotificationUseCase` and add `ProfileDashboardComponent` to the activity component's interface list. The activity component then gets an `inject(ProfileDashboardActivity)` override that calls `injectDashboardDependency` with a use case from the singleton. I could copy the inline construction a second time. I'd rather move it into a private `realTimeNotificationUseCase()` method on the singleton and have both sites call it, so the wiring lives in one spot. The new method reads `featureConfigSourceProvider.get()` instead of the caller's local `featureConfigSource`. I need to check that they resolve to the same source so the existing consumer doesn't change behaviour.

The method builds a new use case on every call, as the inline code already did. Whether two instances share one socket depends on `eventConnectionProvider` being scoped, and I should confirm that. The injector's comment says the field is written directly, so `messageNotification` must stay non-private and in the `landing` package. Its declared type on the activity probably has to become `RealTimeNotificationUseCase` too. A test should open `ProfileDashboardActivity` through the component and assert that `messageNotification` is non-null and is a `RealTimeNotificationUseCase`. It should also check that the other consumer still gets a working use case.